When the tutorial is already open and a new intent asks it to jump to a specific page, such as the "where to play" page, the pager does not reliably land there. This happens especially when the request switches between the 6-page and 7-page sets. The tutorial should open on exactly the requested page, so that links into it from elsewhere in the app work.

Right now onNewIntent calls pager.setCurrentItem with whatever setUpPager returns. Only after that does it call notifyDataSetChanged on the adapter. setUpPager can swap between the 6- and 7-page sets, which changes getCount. So the ViewPager is asked to move to an index while it still believes the old count applies. ViewPager clamps or rejects positions against the count it knows. If the requested page exists only in the larger set, it probably ends up on the wrong page. My fix is to store the index setUpPager returns, notify the adapter first, and only then call setCurrentItem. I'm keeping setUpPager as it is, and I'll update the comment to say the order matters.

For the test, I'll build TutorialActivity through Robolectric and send a new intent with navi_page_index set to WHERE_TO_PLAY_INDEX. Then I'll check that the tutorialPager adapter reports 7 pages and that the current item equals WHERE_TO_PLAY_INDEX. That pins down both the page-set switch and the final position.